The bottom navigation bar editor's UI state borrows a list-hash helper from the inbox screen's helpers to compute its hash code. The editor should not depend on inbox code for this, so it should use a general hashing helper, with the hash value unchanged.

Today `EditorUiState.hashCode` adds `Boolean.hashCode(hasUnsavedChanges)` to the result of `app.inbox.ComposeHelpersKt.combineListHash`. That call gets `sections.hashCode() * 31` as the seed, 31 as the multiplier and `availableSections` as the list. The formula is fine. The problem is only where the helper lives: an editor state class reaching into the inbox package is an odd coupling. I want to point the call at `hashing.Hashes.combineListHash` with the same arguments and leave the rest of the expression and the comment alone.

I'm not rewriting the combination inline. Other state classes probably hash the same way, and a shared helper keeps them consistent. Before switching I need to confirm that `Hashes.combineListHash` has the same signature and arithmetic as the inbox version, so equal states still hash equally and the value does not drift. The inbox helper stays where it is, because other code, such as `PaddingUtils`, still calls into `ComposeHelpersKt`. A test should check that two equal states give equal hashes, and that a fixed sample state hashes to the same number as before.